The generic mask watcher in text.mask is called CnpjMaskWatcher, yet screens use it for birth dates, phones, CPF, card numbers, expiry dates and CEP. The name misleads readers. It should be renamed to reflect that it applies any fixed pattern, with every caller updated.

In this personal-info fragment the birth date field gets a CnpjMaskWatcher built with "##/##/####". The comment above it already says it just formats input with that pattern, so the CNPJ in the name is wrong here. The same holds across the app. Callers pass dates, landline and mobile phone patterns, CPF, CEP, card numbers and "##/##" expiry dates. One file even imports it under the alias MaskWatcher to hide the misleading name. The class is clearly a general fixed-pattern mask, and the name is probably left over from its first use.

I'm renaming the class to FixedMaskWatcher rather than adding a new generic wrapper alongside it. A wrapper would leave two names for the same behaviour. The rename only touches the import and constructor calls, and every pattern string stays the same. The aliased import becomes a direct one. Other callers I haven't opened still need a search, because any I miss will stop compiling. Existing tests should keep passing on the unchanged patterns once the name is updated.